After a successful login, the launcher should make sure it is exempt from battery optimization, schedule its periodic background worker under the name "SemcoMobileWorker", and move on to the lock screen. Today the login response handler stores the user but never starts that step, so nothing is scheduled. The scheduling code is also hard to follow, and it enqueues plain work, so repeated logins could stack copies that logout cannot cancel by name. If the exemption cannot be turned on, the user should see a message and the login screen should close shortly after.

Right now `onBatteryOptimized` shows the "failed to turn on ignore battery optimization" message through `Alerts.show` and then posts a `t_2(3, login0)` runnable on `mLogin`. Its name says nothing about what it does. The success path builds a request through `o_2.a_2(timeUnit1)`. It writes the initial delay into a field (`builder.b.g`) and checks that delay against Long.MAX_VALUE minus now. It adds the tag through `builder.c.add`. It then enqueues through `c0_2`, `m_2`, `g0_2` and `e0_2` on an executor. None of those names tell me which worker runs, what the interval is, or whether the work is unique. After that it logs through `xc.a_2.a`.

The real gap sits a level up. `LoginResponseHandler` saves the user fields and the flag, but it never calls `requestBatteryOptimizationExemption`. So this handler never runs after login. I'm adding that call with a new `LoginResultHandler(activity)`, and this class needs to do the right thing once it is reached.

I'll rewrite the scheduling with the public WorkManager API. It will be a `PeriodicWorkRequest.Builder` for `JobWorker` with a 30-minute interval, `setInitialDelay(5, MINUTES)`, and `addTag("SemcoMobileWorker")`. I'll enqueue it with `enqueueUniquePeriodicWork("SemcoMobileWorker", UPDATE, request)`. The hand-written overflow check goes away. Five minutes is nowhere near the limit, and the builder probably guards its own inputs.

I'm choosing unique work over plain enqueue for two reasons:
- Every login would otherwise add another periodic job.
- Logout can then cancel by name.

I need to confirm that logout really cancels by unique name and not only by tag. I'm keeping the tag so that anything that still cancels by tag keeps working. I prefer UPDATE to KEEP, because a changed spec takes effect on the next login. I prefer it to REPLACE, because it doesn't cancel a worker that is already in progress.

On the failure path, the message goes through `JsonUtils.showMessage`, and `FinishTimerTask(login0)` is posted on `mLogin` so the screen closes after the delay. The comment says that delay is 1 s. I still need to check that `FinishTimerTask` only finishes the activity, to match what the comment promises. The logger becomes `xc.Logger2.log` with the same message text. The 5 and 30 in that log line are still literals and not read from the request. I'll keep the comment warning that changing the delay means changing the log too. The imports for the unclear `k4`/`l4` classes, `t_2` and `Alerts` go away.

The login test should drive the whole path. Under Robolectric I'll set the shadow PowerManager so the package already ignores battery optimizations, and initialize the test WorkManager. Then I'll request the OTP and log in as "kim01". The test should assert four things:
- The stored user fields.
- The next started activity is `ActivityLockScreen` with the "id" extra set to "kim01".
- The login activity is finishing.
- `getWorkInfosForUniqueWork("SemcoMobileWorker")` returns exactly one work info, in state ENQUEUED.

That last check is what catches duplicated or unnamed work. A second login in the same test would be a natural follow-up, to show the list still holds one entry.